When a layer's bounds change, the vector mask layer does not reliably notice whether its size actually changed. It either gets a new renderer and mask channel rebuild when nothing changed, or misses one when it should. Size changes should be detected by value so masks render correctly after resizing.

At present the block compares `oldSize`, taken from `vectorMaskLayer.getRenderBounds().getSize()`, with `bounds.getSize()` using `!=`. Both are `Size2` objects, so this compares references, not widths and heights. If `getSize()` returns a fresh instance each time, `resizeRequired` is probably always true, so a new `FillLayerRenderer` gets attached on every bounds update. The nested check, `getMaskRectangle().getSize() == oldSize`, has the same reference problem. It is probably almost never true, so `LayerTransformer.updateMaskChannels(layer)` almost never runs even when the mask rectangle really did have the old size, as the comment intends.

I'll switch both comparisons to `equals`. I assume `Size2.equals` compares the components, but I still need to confirm that before relying on it. `oldSize` comes from `getRenderBounds()`, which is probably never null, so calling `equals` on it and on the mask rectangle's size should be fine. A test should pin down two things. Updating with equal-valued bounds keeps the existing renderer. Resizing a layer whose mask rectangle matched the old size rebuilds the mask channels.